The code leans on awkwardly named helpers such as PreferenceStore.getString3 and getInt2, and refers to helper types by names that no longer match how the utilities are organised. Callers such as DevicesFragment's gotoShop should use plain, consistent accessor names and the current locations for ImageType and related helpers, so the code reads clearly and builds against the reorganised utilities.

Right now DevicesFragment imports ImageType as a top-level class in com.alraren.control.image. gotoShop reads the shop URL and the shop name with PreferenceStore.getString3. If the URL is non-empty and the name is empty, the name falls back to "商业信息". ImageType now sits inside ImageDirectories, so the import has to point at ImageDirectories.ImageType. The preference getters drop their numeric suffixes: getString3 becomes getString and getInt2 becomes getInt. Callers therefore switch to the plain names. The keys and the fallback logic stay exactly as they are, so behaviour should not change.

This is a rename across the project, not a local fix. JDDevicesActivity, UploadService, ControlUtils, DeviceDriverManager and RemoteControlUtil all change the same way, along with the SysActivityStack→ActivityStack and CommonUtils→ControlUtils renames. Other callers probably need the same update, so I'll search for leftover getString3 and getInt2 calls. A compile is the main check. A simple test should confirm that getString still returns what getString3 returned for Shop.bappUrlKey.